The networking helpers are named unevenly across the app. A request object is obtained with NetRequest.request(this). RxVolleyUtil has request, put and send-style entry points, some of them showing a loading dialog. Callback failure hooks are spread over onRequestError, onDataError and onStatusResult. Paged screens implement loadData or onLoadPage. This makes it hard to see which call shows a dialog and which hook runs on a failed request. Callers in the main screen and elsewhere should move to one consistent naming for creating requests, sending them with or without a dialog, failure callbacks and page loading, with no change in behaviour.

In the main screen, loadNavIcons and loadActivityPopup each build HttpParams with AppApi.buildParams. They get a request from NetRequest.request(this), set the params and call execute with an HttpJsonCallBackDialog. Both override onRequestError only to call super. The new-user welfare check goes through RxVolleyUtil.request when SdkConstant.isRequestNewUserWelfare is set. There is also a comment in loadNavIcons saying initViewPager is not called on the error path, and it names the error hook explicitly.

The network layer is being renamed to a single vocabulary. A request is obtained with NetRequest.create and still sent with execute. The dialog-showing RxVolleyUtil entry point becomes requestWithDialog, and the plain one becomes sendRequest. The failure hook on the callback becomes onDataFailure. Every caller has to follow, or it stops compiling; an overriding method with a stale name would also silently stop being an override. That is why the two onRequestError overrides here must become onDataFailure, super call included. The comment in loadNavIcons should name onDataFailure so it stays true. The other call sites in the fragments and Kotlin activities get the same treatment. Their old put, request, onDataError and onStatusResult calls move to requestWithDialog, sendRequest and onDataFailure. Their loadData and onLoadPage become getPageData, and setRefreshListener becomes setAdvRefreshListener.

I am keeping this a pure rename rather than adding aliases or deprecated wrappers for the old names. Aliases would leave two ways to do each thing, which is the confusion being removed. Keeping @Override on every callback means the compiler catches any hook still using an old name.

The risk is a caller that used a name whose behaviour differs from its new mapping. I probably need to check that RxVolleyUtil.request here maps to requestWithDialog, and that the dialog behaviour of HttpJsonCallBackDialog is unchanged. A test or manual run should confirm a few things: the nav icons still build the view pager on success; failure still skips initViewPager; the popup and new-user welfare requests still reach onDataSuccess; and a failed request reaches the renamed onDataFailure override.